The JCE-backed block cipher cannot really do AES. When AES is selected, the key is built the same way as for Triple DES, as a 24-byte buffer that repeats the first 8 key bytes at the end. That produces a different key from the 16-byte AES key the caller supplied. In CBC mode with no IV, the default IV is always 8 zero bytes, which does not fit AES's 16-byte block. AES encryption and decryption should use the caller's 16-byte key and a default all-zero IV that is one cipher block long.

The key setup chooses its layout from `blockSize`, and the existing comment on the 24 branch says "Triple DES or AES". That branch builds 24 bytes by copying the first 16 key bytes and then repeating the first 8 of them. For 3DES that is the two-key EDE expansion. For AES it silently turns a 16-byte key into a different 24-byte key, so results won't match any other AES implementation. I can't key the decision on `blockSize`, because AES apparently shares the 24 value with 3DES here. Instead I'll test `algorithmName.equals("AES")` before the 24 check and copy exactly 16 bytes from `keyBytes`. The 3DES path stays as it is. I'm assuming `algorithmName` is always set when this runs. Both encrypt and decrypt still need checking, and so does whether callers can pass an AES key shorter than 16 bytes, since that would throw in `arraycopy`. This also limits AES to 128-bit keys, which I think is acceptable for now.

The second problem is the default IV. When `iv` is null in CBC mode, both encrypt and decrypt substitute an 8-byte zero array. With AES, the JCE rejects an IV that isn't 16 bytes. Rather than special-casing AES a second time, I'll size the zero IV from `cipher.getBlockSize()`. That gives 8 for DES and 3DES and 16 for AES, because the `cipher` instance is already configured by this point. I'll also update the javadoc for `iv` on both methods to say it is one block long, or null for zeros.

Tests should pin down three things. AES-CBC with a known 16-byte key and a null IV must match a reference ciphertext computed with a 16-zero-byte IV. A round trip through encrypt and decrypt must work. 3DES results must stay unchanged.